The composable lambdas in RecordingPanel return the unit value through the unclear alias `u5.m_2.a` instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and inconsistent. Every return site across the project's lambda classes should use the standard Kotlin unit value.

RecordingPanel's invoke dispatches on a switch with case 0, case 1 and a default branch. Each branch either emits UI through the composer or calls `N()` to skip. Each one then returns `u5.m_2.a`. That value is probably meant to be the Kotlin unit singleton, but the name tells a reader nothing. The same `return u5.m_2.a` pattern appears in many other lambda classes implementing `h6.e_2`, `h6.f_2`, `h6.c_2` and `h6.a_2`, so the fix belongs across the whole codebase, not in this file alone.

I will replace each of the three returns with `kotlin.Unit.INSTANCE` and leave the branch logic and composer calls alone. I'm not adding a local alias, because that would just hide the meaning again. The one thing to check is that `u5.m_2.a` really is the same instance as `kotlin.Unit.INSTANCE`, so behaviour does not change. A test should confirm that invoking each case still returns Unit.